FindFragment and several other screens set up pull-to-refresh through short, meaningless names such as a_2.a(...).a(...), b_2 and c.c_2. Other call sites already use the library's descriptive API, like ActionBarPullToRefresh.from, Options.create and OnRefreshListener. The codebase should call the library one consistent, readable way, so the refresh setup can be understood and maintained without guessing what each call does.

Right now FindFragment implements the listener interface as library.a.b_2. It builds the refresh setup as one long chain of single-letter calls: a_2.a(activity), then f_2.a().a(0.35f).a(R.layout.default_header).a(new b_2()).c(), then .a().a(this), then .a(ScrollView.class, new c.c_2()), and finally .a(refreshLayout). ClassificationFragment and BaseListFragment already use from/options/scrollDistance/headerLayout/headerTransformer/build/allChildrenArePullable/listener/useViewDelegate/setup, so the readable API exists and I can map each call by its position in the chain. I read f_2 as Options, b_2 as DefaultHeaderTransformer, the bare .a() as allChildrenArePullable, .a(this) as listener, and c.c_2 as the ScrollView delegate, ScrollYDelegate. The interface becomes listeners.OnRefreshListener. I'm keeping the fully qualified names here rather than adding imports, to match the existing style of this file, and leaving the banner logic alone.

The same mapping has to go into BaseListTitleActivity2 (ListView with AbsListViewDelegate) and PullRefreshListFragment. Every completion call also has to change: FindLoadTask's refreshLayout.b(), the b() calls in the list and comment fragments, and onLoadComplete() in the activity subclasses all become setRefreshComplete(). RecyclerView delegates c.b_2 become RecyclerViewDelegate. A test should check that the scroll distance (0.35), the header layout and the ScrollView delegate are unchanged. It should also check that pulling down still calls onRefreshStarted and that finishing the load clears the header.